Logging calls across the server code pass bare integers such as 2, 3 and 4 as the level argument to SreeLog.print. A reader cannot tell what severity a given call means without looking up the mapping. This makes the code hard to review and easy to get wrong. Every call should state its severity by name, and the log output should not change.

In this handler, SreeLog.print is called with a literal level in several places. The catch blocks around registering the DBConfig listener, getting the indexed storage, writing the response and calling istore.getXMLSerializable all pass 4. The "Init indexed storage" message passes 2. Elsewhere, BaseServlet uses 3 for a scheduler start failure. From context, 2 is informational, 3 is a warning and 4 is an error. I plan to use the named levels SreeLog.INFO, SreeLog.WARNING and SreeLog.ERROR in place of the numbers. This is worth doing because the numbers mean nothing by themselves to someone reading a catch block.

Before changing anything, I need to confirm in SreeLog that INFO, WARNING and ERROR are defined and equal 2, 3 and 4. If they have other values, this swap would quietly change which messages get filtered. I am replacing the numbers one for one rather than changing any levels, because this work is about readability, not about tuning severities. The same replacement runs through BaseServlet, MasterRepository, RemoteRepository, ClusterController, AdmController and RepositoryServer, and a project-wide search should catch any numeric levels still left. A test, or a simple assertion, should pin the constants to their expected values, so that the output at each configured log level stays the same.